The game screens still clear the screen and set the sprite blend function through the old OpenGL ES 1.x interface. That interface is gone from the libGDX version the project is moving to. The Game Over screen no longer compiles against the newer library. It should build and render the same as before, with the background, the blended logo and the text all unchanged.

Right now GameOver.render clears the colour buffer through app.getGraphics().getGL10() with GL10.GL_COLOR_BUFFER_BIT. Later it enables blending on the SpriteBatch with GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA before it draws the logo. The newer libGDX drops GL10, so the import and both call sites fail to compile. The fix is to use the GL20 interface and its constants. GL20 carries the same clear bit and blend-factor constants, so the clear and the alpha blending should behave exactly as before. I'm not adding a custom shader or changing the view setup. The centred 800x480 view and the draw coordinates stay as they are.

The same upgrade touches the other screens and the renderer as well. Store, Renderer and GameLoop also use GL10 for clears and blending. Store and Renderer also use font.setScale, drawMultiLine and getBounds, which now need font.getData().setScale, font.draw and a GlyphLayout. Atlas region lists become libGDX Array. As far as the hunks go, GameOver only needs the GL swap. I should still check whether it has any font calls beyond these. A test should check that render clears the colour buffer through GL20 and sets the source-alpha blend function before it draws the logo.